Several of the image id constants in the shared canvas base class have names that do not match the images they load. Names like "background", "coin icon", "side arrow", "digit base" and "small digit base" point at the wrong pictures, and the minimap id has a lowercase name that breaks the class's naming pattern. Anyone reading drawing code is misled about what is being drawn. Every id should be named for what its image really shows. The numeric ids and the images loaded must stay exactly as they are, so nothing on screen changes.

BaseCanvas holds a long block of public static final ints, one per image id. Drawing code passes these ids to loadImage. RoadRenderer, for example, loads the minimap through imagePrefix plus mapIndex. Most names fit their images, but a cluster of them does not. IMG_BACKGROUND (6) and IMG_COIN_ICON (7) are not a background and a coin icon. IMG_SIDE_ARROW (32) and IMG_UPGRADE_CURSOR (35) belong to the garage stat display. IMG_RACE_CURSOR (80) and IMG_SCORE_PANEL (82) belong to the results table. IMG_SMALL_DIGIT_BASE (88..95) and IMG_DIGIT_BASE (97..102) are not digit strips at all. IMG_TITLE_BORDER, IMG_TITLE_ARROW and IMG_BACKDROP (114..116) are dialog and softkey art. IMG_CAR_FRAME_BASE already carries a comment calling its ids "the character portraits", so its name and its comment disagree. imagePrefix is the only id in lowercase.

The fix is to rename each one after what the call sites actually draw. The scroll arrow and the track-name strip take 6 and 7. The stat labels and the stat maximum marker take 32 and 35. The best-row marker and the rank tiles take 80 and 82. The character and track preview bases take 88 and 97. The dialog border, pointer arrows and softkeys take 114 to 116. IMG_PORTRAIT_BASE lines up with its existing comment, and IMG_MINIMAP_BASE brings the minimap id into the IMG_ convention.

I considered adding the new names as aliases next to the old ones, or just fixing the comments. Aliases would leave two names for the same number, and the misleading names would keep turning up in new code. Comments alone would not help at the call sites, where only the name is visible. A straight rename is the only option that actually removes the confusion.

Every value stays the same, because the ids are what loadImage works from. Changing a number would load a different image. The range comments stay accurate: 8 ids for portraits at 60..67, 8 for characters at 88..95, and 6 for track previews at 97..102. The base-plus-offset use, as in the minimap load, keeps working unchanged. Since IMG_PORTRAIT_BASE and IMG_CHARACTER_BASE both cover eight ids, the callers that index them should probably be checked to confirm that each range really holds the pictures its new name claims.

Every reference to an old name has to move. RoadRenderer's minimap load becomes IMG_MINIMAP_BASE. The other canvases and screens that draw the garage, results, menus and dialogs will need the matching updates. Because the old constants disappear outright, the compiler will flag any reference I miss, which makes the sweep reliable. In the same pass I am fixing other misleading names that those files use: RoadRenderer's hitRange is really the number of race laps, and GameData.distanceTable actually holds tunnel start and end pairs. Both should be renamed to match what they hold.

For verification, the build compiling cleanly is the main guard. A small check that pins each renamed constant to its old number (6, 7, 32, 35, 60, 80, 82, 88, 97, 114, 115, 116, 140) would catch any value that slipped during the edit. Beyond that, the menus, garage, results screen and in-race minimap should each be opened once to confirm they show the same images as before.